In the collected homework list, the page counter moves forward even when a page request fails. The next footer load then skips the page that never arrived, or stops paging too early. A failed load should leave the counter where it is, so the same page is asked for again.

In the reply handler, once the adapter gets the new homework data, pageNo goes up whenever pageNo <= pageCount. The comment says the counter already points at the next page to load, and it is meant to move on only after a reply. But a failed reply raises it too, as long as pageCount is already set, so that page is lost. I will gate the increment on the `success` flag this handler probably already has in scope. That way only a good reply moves pageNo.

I want to keep the two finish calls on myAbPullToReView outside this condition. They have to run after failures as well, or the pull view stays stuck in its loading state. I will also update the comment to say "successful reply."

A test should check three things. A failed reply for page 2 of 3 leaves pageNo at 2. A success afterwards moves it to 3. Page 3 succeeding moves it to 4, which makes onFooterLoad stop.